The Retrofit callbacks in the model-test and education fragments use misleading or meaningless local names. Examples are a JSONObject called jsonArray, an object called dataArr, and callback parameters named p0 and p1. Rename them so the parsing code reads for what it is. Behaviour must not change.

In JobModelTest's onResponse, the parsed response body is stored in a variable named jsonArray, yet it is a JSONObject. The "data" object taken from it is called dataArr, though it is an object and not an array. onFailure takes parameters named p0 and p1, which say nothing about the call or the throwable. The same kind of naming shows up across sibling fragments: EducationAllModelFragment's onFailure, walletRes and getjsonArray in EducationCornerViewAll, and al and jsonObj_1 elsewhere. A reader has to work out what each value is.

I rename to json, data, testArr, call and t, matching the names I use in the other fragments: body, data, modelTests. The logic stays the same. The same keys are read in the same order, the same Log and Toast calls run, and the catch paths are unchanged.

Renaming override parameters in Kotlin is fine. It draws no warning here, since call and t match the parameter names in Retrofit's Java Callback interface, and nothing here calls these by named argument.

No test needs to pin new behaviour. A compile and a quick check that the lists still fill in the same way is enough.